Fragments in the onboarding and assessment flow have no common way to ask their host activity to show a screen, move to the next screen, or end the flow. A shared base fragment is now being used, so CustomActivity should offer these screen-flow actions that any hosted fragment can call uniformly.

CustomActivity already holds shared behaviour such as dismissing the progress dialog and clearing progressDialog. Its flow helpers, replaceFragment, goToNextScreen and closeFlow, sit under names that are unclear to callers and do not take a base.BaseFragment. Other files are moving their BaseFragment import from Hh to base, and InitialAssessmentOfferingFragment now extends base.BaseFragment instead of Fragment. So the activity needs entry points typed against that same class. I am adding thin wrappers that delegate to the existing helpers rather than changing the helpers, so current callers keep working. showCustomFragment and advanceFragment stay open so flow activities can override how screens are shown or advanced. finishFragmentFlow is final because ending the flow should behave the same everywhere.

The other hosts and fragments still need a check to confirm they import base.BaseFragment and no longer use Hh. A test should check that each wrapper calls its helper, that an override of advanceFragment is the one that runs, and that finishFragmentFlow ends the flow.